Several field and local names in the Square connector describe the wrong thing, which makes the code harder to read and review. In the base SquareConnector class, the SqlQueryBuilder instance is called `statementWriter`, and the field holding the result of `connection.getDatabase()` is called `httpClient` even though it is a Database. Subclasses and related request classes carry the same confusion in variables built from those names. I want these names to match what they hold, across the base class and every subclass that uses them, with no change in behaviour. This matters because the misleading names invite wrong assumptions when editing query or request code.

In SquareConnector, the protected field `statementWriter` holds a `SqlQueryBuilder`. Initialization builds it from the table, the table schema and the statement type, then sets its limit mode: 1 when the schema is "v1", otherwise 2. After that it is used to check for a "locationid" filter while building the request body, and to get the Id value that the UPDATE path quotes into a `select * ... where Id=...` lookup. The private `httpClient` field is assigned from `connection.getDatabase()` and passed to `TempTableReader.readRows` for the nested ItemVariations read. Neither name says what the object is. A reader sees `statementWriter.toSql()` and expects a writer of statements, and `httpClient` suggests a network client when it is a Database handle. That mismatch is the whole problem. No logic is wrong.

I will rename `statementWriter` to `queryBuilder`, which matches its type, and `httpClient` to `database`. I considered leaving the protected name and adding an alias, but that would keep two names for one object. Every user of the field is code I can update, so one clean rename is better. `httpClient` is private, so renaming it touches only this class.

Because `statementWriter` is protected, every subclass that reads it has to change in step, or the build breaks. PaginatedPaymentSource calls `setStatementType`, `prepare`, `getLocationId`, `toSql` and `hasIdColumn` on it. SquareDeleteHandler calls `reset`, `getIdValue` and `toSql`, and SquareInsertHandler calls `reset` and `toSql`. ModifierOptionsRequest calls `reset` and `toSql`. While I am in those files, I will fix locals that borrowed the old name or a vague one. In ModifierOptionsRequest, `statementWriterXml` actually holds a JSON post body from `buildEmptyBody` or `buildBody`, so it becomes `requestBody`, and `iterator2` becomes `iterator`. In PaginatedPaymentSource, `urlPayment` becomes `tableUrl`, since it is the URL for any table. In TransactionRequest, the `session` field holds `configMap.getInput()`, so it becomes `input`. There is also a stray double semicolon after a Hashtable construction in RsbScripts that I can drop. I still need to search the project for any other reference to `statementWriter` that the compiler would catch.

This is a pure rename, so behaviour must stay the same. Tests should pin down that request properties are unchanged. For SELECT, the url is `resolveUrl` plus the builder's SQL, except for v2 Locations, and the RequestType stays POST where it was. For DELETE, the requesttype is POST when the path ends with "/disable" and DELETE otherwise. The v1 and v2 limit modes and the UPDATE Id lookup should also stay as they are.